The dialog code and `updateTimeLabels` in PhotoVideoActivity are hard to read. There are throwaway locals like `value1`, `value2`, `l10` and `l11`, the two frame bounds are held in inconsistent types, and the cancel button in the watermark dialog is called `button2`. I want both spots tidied so their intent is obvious, with exactly the same behaviour: the same label text, the same `durationMs`, and the same button wiring.

`updateTimeLabels` builds a two-element int array from two zero-valued locals and passes it to `presenter.getFrameBounds`. It then copies the first bound into a `long` and the second into an `int` before formatting each. The pointless zero locals and the long/int mismatch make a reader wonder whether the widening matters. A plain `new int[2]` already starts zeroed, so the locals add nothing. Passing `outputArray[0]` and `outputArray[1]` straight to `formatTime` gives the same results. If `formatTime` takes a long, which is probably the case given the earlier `long` local, the int still widens implicitly. The "Total: " prefix stays, and `durationMs` is still assigned from `outputArray[1]` after the labels are set.

In the dialog method, `button2` is the cancel action. It gets the `album_connect_cancel` text and a `DismissDialogListener`, so I rename it `cancelButton` and leave its wiring alone. No other file should need changes, because both names are local. A test only needs to pin down that after `updateTimeLabels` the current label shows the formatted first bound, the total label reads "Total: " plus the formatted second bound, and `durationMs` equals the second bound.